The row view holders and adapters each type their callbacks with a different private interface, such as r4.Function2 with r4.ResultCallback, functions.ResultCallback, app.functions.Supplier or r4.l_2/p_2. Lambdas cannot pass cleanly between them. All of these callbacks should use the standard Kotlin function types so they work together.

CheckableViewHolder today imports r4.Function2 and r4.ResultCallback. It stores a Function2 checkListener, which receives the row position and the new checked value, and a ResultCallback clickListener. Its constructor hands a ResultCallback onLongClick to its superclass AvatarItemHolder. AvatarItemHolder is moving to kotlin.jvm.functions.Function1 for that parameter, so this holder's constructor has to accept Function1 as well, or it no longer matches what the superclass expects. I switch the imports to kotlin.jvm.functions.Function2 and Function1, and retype clickListener and the onLongClick parameter as Function1. The Function2 type is unchanged except for its package.

I don't add adapter shims to bridge the old interfaces, because every call site is being moved together. The places that build CheckableViewHolder, probably ChatMessageAdapter or a similar adapter, still need a check that they now pass Function1 and Function2 instances. The same goes for any code that reads clickListener and calls invoke on it. A compile-level check that the holders build and that click and check callbacks still fire with the same arguments is the main thing to pin down.